The fullscreen candle-chart screen talks to the kline chart library only through single-letter members: `a`, `b`, `c`, `g`, `h`, `i`, the interface `a_2`, the formatter `b_2`, and the status enum under `b.e`. Other market screens, such as the pair/coin detail screen, already use the library's descriptive API. This screen should do the same so the project builds against one consistent chart API and the code says what it does. Loading, paging, time-frame switching, indicator switching and live candle updates must behave exactly as they do now.

Today this activity implements `KLineChartView.a_2` as its refresh callback. It builds the chart with `g()`, `f()` and `setDateTimeFormatter(new b_2())`, and switches the main indicator with `a(...b.e.MA)` or `a(...b.e.BOLL)`. It fills each `KLineEntity` through overloaded `a`/`b`/`c`/`d`/`e` setters. Three `a` calls differ only by argument type: an int id, a String date and a float open. On the adapter side it calls `b()` for the count, `c(index)` for an entry's id, `b(list)` to prepend a page, `a(list)` to append, `a(index, entity)` to replace, and `c()` to clear. Which of these does what can only be worked out from argument types and from the comments, which also refer to `chartAdapter.b()`.

The detail screen already uses `KChartRefreshListener` and `formatter.DateFormatter`. So the descriptive names are the API the project compiles against, and this file is left on names whose meaning is unclear. I map each call to its named counterpart:
- `changeMainDrawType` with `base.Status`
- `justShowLoading`, `hideSelectData`
- `refreshComplete` and `refreshEnd`, for a non-empty and an empty page
- `formatValue` for the price and close header text
- `setId`/`setDate`/`setOpen`/`setHigh`/`setLow`/`setClose`/`setVolume` on the entity, with `getId()` in place of `x()` for the paging cursor
- `getCount`, `getId(index)`, `addHeaderData`, `addFooterData`, `changeItem` and `clearData` on the adapter

A wrapper or helper that hides the old names would leave two vocabularies in the project. Renaming at every call site keeps this screen in line with the detail screen.

The overloads need the most care. Last in the list of `a` calls is `a(float)`, and that one becomes `setOpen`, not anything about the date. The adapter's `a(list)` is the append used only on the "1min" frame; its `a(index, entity)` is the in-place replace used on every other path. `b(list)` prepends an older page, so it becomes `addHeaderData`, while `b()` with no arguments is the count. If I swap any of these, the code still compiles where the types line up, but the chart goes wrong without an error.

The control flow stays as it is:
- The subscription is still sent only when the count is 0 before the page is added and the page is non-empty.
- The view is still set to `INVISIBLE` when the count is 0 after adding.
- The cursor is still taken from entry 0 after `Collections.reverse`.
- The websocket handler still reads the last entry's id before posting to the UI thread, and compares it with the incoming timestamp.

I also rewrite the comments that name `chartAdapter.b()` and "the list form of `chartAdapter.a`", so they describe the named calls.

Beyond this file, any remaining reference to `a_2`, `b_2`, `b.e` or the short adapter methods elsewhere in the project still needs a look, because those would stop compiling the same way. The layout id and the listener registration through `setRefreshListener(this)` stay the same.

A test should pin down that behaviour is unchanged:
- Opening the screen loads the newest page with an empty cursor.
- The next cursor equals the id of the oldest entry.
- Switching to "5min" clears the chart and the data list, then reloads and resubscribes.
- The MA/BOLL choice reaches the chart.
- A live candle with the same id as the last entry replaces it.
- A new id on "1min" appends, while on other frames it replaces the last entry.
- An empty page ends refreshing.